The tracking label sent when the thumbnails view opens is garbled. Publication and issue IDs come out with an underscore wedged between every character and at both ends. The label should contain the real IDs, with only spaces turned into underscores, so analytics events can be read and grouped correctly.

When the thumbnails view opens, the code builds thumbnailsOpenEventLabel by filling the {publicationId} and {issueId} placeholders. Each ID is first passed through replace("", "_") and then replace(" ", "_"). In Java, replacing the empty string matches at every position. So an ID like "abc" becomes "_a_b_c_" before the space replacement even runs. That explains the mangled labels passed to trackingHandler.trackUserProperty. The empty-string call was probably meant to catch some other character, but it is unclear which one, and nothing nearby hints at it.

The simplest correct fix is to drop that call and keep only the space-to-underscore replacement for both IDs. I won't guess at another character to replace, because that would change label formats nobody has asked for. An ID with no spaces should now pass through unchanged, and an empty ID should become an empty string rather than "_". A test should build the label from IDs with and without spaces, and from an empty ID, and check the exact string given to trackUserProperty.